The parameter names of GciCamera.startPreview (id, sf, call) are terse and misleading. The first one is actually a facing flag, not a camera id. Rename them so callers and readers can tell what each argument means. Nothing about the method's behaviour should change.

Today startPreview(int id, SurfaceView sf, GciCameraPreviewAutoFoucsCallBack call) switches on id against FACING_FRONT_FLAG to pick a cameraId. The name "id" is easily confused with the cameraId field that the switch fills in, even though the value is really which way the camera faces. The method then uses the holder of sf. If the holder is still being created it registers surfaceCallback, otherwise it calls bindPreview right away. Finally it stores call into the callBack field. I want to rename the parameters to facing, surfaceView and callback. This is the same kind of naming cleanup going on elsewhere in the project, for example s becoming seq in the push networking code.

This is purely a rename of parameters. Java call sites pass arguments by position, so no callers need to change. I keep the callBack field name and the misspelled callback interface type as they are, because renaming those would reach into other code. The names "callback" and "callBack" differ only in case, so I have to make sure the assignment still writes the field from the parameter. No new test is needed, but an existing preview test should still pass unchanged.